In Utils.formatDate, every branch first assigns its result to a shared local variable and only then returns it. The extra variable adds noise and hides the simple control flow. Please tidy the method so each branch plainly returns its value, with no change in output.

Right now formatDate declares a String s at the top. In relative mode, a date on the same day as now is labelled with R.string.today, and a date on the same day as tomorrow is labelled with R.string.tomorrow. Every other date goes through a SimpleDateFormat with Locale.FRENCH and then capitalize. Each of these paths writes into s and returns it on the next line. The variable is never read anywhere else, so it carries no state between branches and only makes the method look more involved than it is.

I'll drop s and have each branch return its expression directly. I'm not merging the branches into a ternary chain, because the comments explaining relative mode and the French locale should stay next to the code they describe. The isSameDay checks, the formatter and capitalize all stay exactly as they are. A test should pin the output for today, tomorrow and another date, in both relative and non-relative mode, so it shows the results are unchanged.